On the on-demand payment screen, the payment-package request goes out with the wrong data. It calls the view model's generic submit and passes the appointment's id and code. The package list should instead be loaded for the appointment's speciality and package service, so the user sees the packages that apply to them.

When the user loads, this callback stores the user's patientId in the fragment's appointmentId. It then builds a PaymentPackageParam and hands it to commonViewModel.submit. The first argument is the nav-arg appointment's id converted to int, and the fourth is its code, with two nulls in between and after. The id and code identify the appointment itself, not what the package lookup needs. The view model also has a dedicated getPaymentPackages call, which is probably the one whose result the package list observes. I'll switch to that call and pass emrSpecialityId (converted to int) and packageServiceId in the same two positions. The patientId and the two nulls stay as they are.

This callback needs commonViewModel to be reachable from outside the fragment. The fragment is making that property public, along with the adapters and selection fields its handlers touch. I should check that packageServiceId's type matches the param's fourth field, and that emrSpecialityId may be null or a string before calling toInt. A test should verify that getPaymentPackages receives the speciality id, the patientId and the package service id, and that submit is no longer called from here.